When the system re-creates the My Demand screen, for example after a rotation, the restored page loses the type it was built with. It then lists nothing, and tapping an item does nothing. After re-creation the page should show the same demands as before and respond to clicks.

MyDemandFragment has a constructor that takes a type and keeps currentType only in a field. The existing class comment admits the problem. When the system restores the fragment it goes through the empty constructor, so currentType is 0, getList sends nothing, and item clicks do nothing. A field survives only on the instance the activity builds itself, not on one the fragment manager rebuilds. The comment also explains why the ValidFragment suppression is there at all.

The usual fix is to keep the value in the arguments Bundle, because arguments are saved and restored with the fragment. I'll have the typed constructor put it under "TYPE" and call setArguments. The base class appears to offer a handleArguments hook, which I'll override to read it back into currentType. I still need to confirm that BaseFragment calls handleArguments before the list loads. The typed constructor stays, so callers don't change, and I'll rewrite the comment to match.

The test should build MyDemandActivity with INDEX 1 and call recreate. It needs the pager's restored fragment, not the fresh one the screen builds again. Then it should check that the list fills with the demands again.